Clearing a repeated proto field on a builder's instance is currently done by calling emptyProtobufList on each concrete message class, such as EntityList. Every site that clears a repeated field this way should instead go through one shared protobuf accessor, so the callers are consistent and no longer tied to each message class.

In clearItems, EntityListMutation copies-on-write the builder through BuilderAccess, takes the EntityList instance, and resets its repeated field d by calling EntityList.emptyProtobufList(). That reaches a protobuf-internal static through the message subclass. The same pattern repeats across many callers, for example ArtworkThumbnail, CompositionProto, ItemListRequest, FileMetadata and AdBreakResponse. Each one spells out its own message type just to obtain an empty list.

I'll route these calls through MessageAccess.emptyProtobufList(), in the com.google.protobuf package beside BuilderAccess, which these files already use for copyOnWrite and instance. Each file needs that import. The order of copyOnWrite, then clear, then add should stay exactly as it is. A test should check that clearItems leaves d empty and that a later build does not carry over earlier items. I still need to look at whether any other call sites keep the old per-class form.